The credit transactions screen no longer compiles against the current shared UI components. The top bar no longer takes the old actions slot with a separate visibility switch, and the view model exposes the BFF flag as a call rather than a property. The period/transactions component has also renamed its parameters. The screen needs to build again and behave as before.

Right now the screen passes `showActions = true` and an `actions` lambda to `StoriTopBar`, guarded by `model.isEnableBFF` read as a property. It then calls `TransactionsByPeriodComponent` with `periodsState`, `transactionsState`, `selectedPeriod`, `onPeriodClicked`, `onNextMovementsClick` and `sendEvent`. The component now declares `periodState`, `transactionState`, `selectedIndex`, `onSelectIndex`, `onRetry` and `onOpenTransactionDetail`, so these call sites no longer match. I'm keeping the call sites in line with the current signatures instead of adding compatibility overloads in the shared components. Several other screens are being realigned the same way, so shims would only pile up.

The wiring stays the same. The period click still goes to `onPeriodClicked`, retry still calls `nextMovements()`, and a detail open still calls `sendSecuredCardEvent`. Only the parameter names change. The top bar row moves into the `content` slot, and the flag is now called as `isEnableBFF()`. With no separate visibility switch, the row probably shows only when the flag is true, and I still need to check that the top bar renders an empty `content` cleanly. A test should check two things. The top bar row should appear only when `isEnableBFF()` returns true. Selecting a period or retrying should still reach the view model.